SearchConfiguration accepts a Gson instance in its constructor but throws it away, so the tagging API has no way to get the configured Gson from the configuration. The configuration should keep that Gson and hand it back when asked, so tagging responses are parsed with the injected, app-configured instance.

Right now SearchConfiguration takes a Gson as a constructor argument, and its class comment even says the argument is not kept. The constructor stores authSession, taggingApiProvider, requestHeaderBuilder and the rest, but never gson. So whoever reads the ApiConfiguration for parsing cannot get the Gson that was injected. That instance probably carries the app's type adapters and naming rules, and a fallback would lose them.

I will store gson in a private final field and return it from an overridden getGson, placed next to getHeaders. I have considered building a fresh Gson inside the configuration. I am rejecting that because it would drop whatever setup the injected instance has. The class comment also needs to change so it no longer says the Gson is discarded. I still need to confirm that ApiConfiguration declares getGson, because the @Override depends on it. A test should build the configuration with a specific Gson and check that getGson returns that same instance. It should also check that getHeaders still delegates to requestHeaderBuilder.buildTokenHeaders.